The live player's subtitle style and lifecycle version check use bare magic numbers. The caption style passes raw zeros for window color, edge type and edge color, and onStop compares the SDK level against a literal 23. Readers cannot tell what these mean. The values should be spelled out by name, and behaviour should stay exactly the same.

Today the subtitle setup builds a CaptionStyleCompat from the helper's text and background colors, then passes 0, 0, 0 for the window color, edge type and edge color. Those zeros happen to mean transparent, no edge and transparent, but nothing in the code says so. A reader could take a zero as "black" or "default". Likewise onStop checks Util.SDK_INT > 23, and the reader has to remember that 23 is Marshmallow to see why the player is paused and released there rather than in onPause.

I'll swap in Color.TRANSPARENT, CaptionStyleCompat.EDGE_TYPE_NONE and Build.VERSION_CODES.M, which needs an android.os.Build import. Color.TRANSPARENT is 0, and VERSION_CODES.M is 23. EDGE_TYPE_NONE is most likely 0 too, but I should confirm that in the library before relying on it. If those hold, the compiled values and the > comparison match today's, so there is no behaviour change and no new edge case. I'm not touching other lifecycle methods here. If a test is warranted, it should check that the subtitle view's style still has a transparent window and no edge, and that the player is still released in onStop on API levels above M.